The view-model factories in this package refer to their DI contracts through unclear short names (a.b.d, javax.a.a_2, method b()). This makes them hard to read and keeps them from matching the standard Dagger Factory and javax.inject Provider interfaces. They should use those standard types consistently.

SearchViewModelFactory implements an interface called a.b.d and holds a javax.a.a_2<ReportRepository>. Its b() builds a fresh SearchViewModel from provider.b() on every call and caches nothing. The names tell a reader nothing, yet the shape is exactly Dagger's Factory over a javax.inject Provider with get(). The sibling factories (User, Feed, Page, List, Detail, Profile, Settings) and ViewModelFactoryProvider follow the same pattern. I want all of them moved to the real interfaces together, so no class still depends on the unclear names.

I could add an adapter that wraps a.b.d. That would keep two parallel contracts alive, so I would rather switch the implements clause, the field and constructor types, and the overridden method straight to dagger.internal.Factory, javax.inject.Provider and get(). The behavior stays the same: a new instance on each call, with the repository read from the provider. Anything that still calls b() on these factories probably needs updating, and I should check that. A test should confirm that get() returns a distinct SearchViewModel on each call and calls provider.get() once per call.